The wishlist view model in the product detail screen takes its customer dependency under the name `sessionManager`, even though the declared type is `CustomerSource`. The name no longer matches what is passed in, so readers expect a session object and misread call sites. I want the parameter and every use inside the class to carry a name that matches its type, and callers that pass it by name to follow. Behaviour must stay exactly the same: this is a readability fix only.

Right now `ProductDetailWishlistViewModel` holds a private `sessionManager: CustomerSource`. It uses it to check sign-in before handling a wishlist tap, to look up `checkIfWishlisted` when the product stream emits, and to call `addToWishList` and `removeFromWishList`. The name suggests a session abstraction, but the only contract is `CustomerSource`. In `ProductDetailViewModel` the construction site reads `sessionManager = trialNoticeSource`, which is confusing. Renaming the property to `customerSource` makes the type and the name agree.

A rename keeps the public shape of the class the same apart from the parameter name. That beats adding a type alias or a second constructor, which would only keep the misleading name around. Because Kotlin callers can pass arguments by name, every place that writes `sessionManager =` stops compiling. `ProductDetailViewModel` does this, so its argument becomes `customerSource = trialNoticeSource`. Any other construction sites, such as tests or DI setup, probably need the same edit, and I still need to search for them. Positional callers are unaffected.

The body logic stays as it is: the sign-in check still casts to `CustomerManagerImpl` before calling `isCustomerSignedIn()`, and the `CancellationException` rethrow in each try block is untouched. That cast is odd next to a `CustomerSource`-typed field, but changing it is outside a pure rename and deserves a separate look. Tests should confirm nothing moved. A signed-out tap still emits `WishlistNone` on `actionEvents`. A product emission with a non-null id for a signed-in customer still posts the `checkIfWishlisted` result. Add and remove still post true and false.